Calling a method through Ref's reflective helpers with a null argument crashes with a NullPointerException while the argument types are being worked out. A null argument should be treated like any other lookup that finds no match, so the call returns null rather than throwing.

Today callMethod, and a second helper further down that builds its parameter types the same way, take the type of each argument from parameter.getClass(). That is a plain dereference, so a single null in the varargs throws a NullPointerException before the lookup even starts. A null has no runtime class, and nothing else in that loop gives a type to use, so there is no honest type to infer. The smallest consistent fix is to put null in that slot. A slot holding null cannot equal any declared parameter class, so the lookup fails and goes down the same no-match path as a wrong type. I still need to check that both try blocks actually catch that failure and return null rather than letting it escape.

The remark above callMethod needs one more sentence explaining the null case, so callers know a null argument leads to a null result and not a call.

A test should call each helper with a null argument and expect null, and check that calls with only non-null arguments behave as before.